Two image loader factory functions in ImageLoaders pass a `facebookConfigurator` argument. The loader constructors have renamed that parameter to make clear it configures Facebook URL handling, so these call sites no longer match. They need to be updated so the project compiles again and still wires in the same configurator.

Right now ImageLoaders builds two loaders. One takes profile-picture settings, and the photo-URL one is built in createPhotoUrlImageLoader. Both pass `facebookConfigurator = Configurators.facebookConfigurator(configurations)` as a named argument. The loader constructors are changing that parameter's name to `facebookUrlConfigurator`, which says more precisely that it shapes Facebook URLs. Since the call sites use named arguments, the old name will no longer resolve. The fix is to rename the argument key at both call sites. The value stays the same: still `Configurators.facebookConfigurator(configurations)`.

I'm not renaming the `Configurators.facebookConfigurator` factory itself. That would widen the change past what the constructor rename needs, and other callers probably depend on it. I also don't want to switch to positional arguments, because that could silently swap it with `glideConfigurator`.

Any other place that builds these loaders by name, including tests and fakes, needs a look as well. A test should confirm that each loader still receives the Facebook configurator produced from the same `configurations`.